Several UI tests each hand-roll the same key sequence to get from the main menu into a chosen stage. They press fire through single player and the character page, pick a group on the map, then pick a stage. The shared harness only knows how to reach group 1's stage row. The navigation should live in the harness, parameterised by group and stage, so the copies don't drift apart and new tests can start any stage in one call.

Today the harness has toGroupOneRow. It presses FIRE, waits for the character page (node 5), presses FIRE, presses RIGHT once, then waits for selectedLevel to be 1, presses FIRE and waits for transitionPhase to reach 2. PauseMenuTest has its own private startStage(group, stage), and EndingTest and HostPauseTest inline the same steps. Those copies wait for confirmMenuDisplayed before moving on the map. The harness version never waits for the map, so its RIGHT press can race the map's appearance. I'll generalise the row helper to toStageRow(group). It will wait for the character page and then for the map before pressing RIGHT group times. After that it checks that selectedLevel equals the group, which the old copies never verified. A startStage(group, stage) on top presses RIGHT stage times, fires, and waits for exitRequested.

Group 0 means no RIGHT presses. The check is then selectedLevel == 0, which HostPauseTest relies on. toGroupOneStage, SinglePlayerResultTest and GoalRulesTest switch to toStageRow(1). PauseMenuTest drops its private copy, and EndingTest and HostPauseTest call startStage. The existing tests exercising groups 0 and 1 are what pin the behaviour down.